Each test currently signs users up and logs them in through the app-specific Civic helper, which registers with only a phone number and a name. Registration, login, filling in text and user-id lookup should go through the general test host, with an explicit password and the extra registration value, so the app-specific helper holds only app navigation.

Today the H5 report test calls Civic.register with a phone number and a name, then Civic.logIn with the phone number alone, and it fills et_content with Civic.text. The sibling tests for mediation, the mailbox, volunteering, transfer and the workbench follow the same pattern, and those for mediation, volunteering and transfer also use Civic.userId. These calls are not specific to this app; they are plain account and input handling. Meanwhile AppHost already handles the server, waitFor, settle and visibleTexts. I'll give AppHost register(phone, password, name, 7), logIn(phone, password), text and userId. I'll keep Civic.homeService and Civic.textOf, because those reach into this app's screens. I will pass "secret1" on both register and logIn so the credentials match.

Every test that uses the old Civic calls has to change at once. The old Civic methods probably need to be removed or reduced. The behaviour under test stays the same. The blank "   " content should still give "内容不能为空". The sleep of 1600 ms before each tap stays, because two taps within 1.5 s count as a double tap. The form should still finish after a valid submission.